ToastUtil offers two overlapping ways to turn a raw error into user-facing text: getErrorMessage and getErrorText. Both come in a variant that takes a caller-supplied fallback, and the shared fallback constant is named defaultMessage. Presenters pick between these at random, which makes it hard to tell which helper to use or whether they differ. I want one clearly named pair: a plain lookup, and a variant whose name says it falls back to the caller's text. Every presenter should use it consistently, so error toasts behave the same everywhere and new code has one obvious choice.

Right now CustomerListPresenter reports every failure other than ApiException through ToastUtil.getErrorMessage(error, context, "…"), passing a screen-specific fallback such as "添加失败", "获取失败" or "操作失败". It does this in both the onError callbacks and the generic catch (Exception e) branches, where it passes e.getMessage(). ApiException keeps its own message and does not go through ToastUtil. Other presenters call the same three-argument getErrorMessage. GoodsListPresenterImpl, though, calls getErrorText with and without a fallback, and compares against ToastUtil.defaultMessage.

The problem is naming, not behaviour at any single call site. Two helpers with near-synonymous names do what is probably the same job. The only visible difference is whether a fallback string is supplied, and the overload count does not make that difference obvious. The constant name defaultMessage also says nothing about being an error text. I want a single vocabulary. getErrorMessage(msg, context) becomes the plain lookup that GoodsListPresenterImpl uses when it then checks whether the result is the generic text. getErrorMessageOrDefault(msg, context, fallback) becomes the version that substitutes the caller's string. The constant becomes defaultErrorMessage.

I could keep both signatures under the single name getErrorMessage and just delete getErrorText. That leaves a two- and a three-argument overload whose difference is only in the fallback, which is exactly the ambiguity the code suffers from now. Spelling "OrDefault" into the name makes the fallback behaviour visible at every call site. Since I am touching each call anyway, I also normalise the argument spacing to "msg, context, fallback".

Every caller has to move together, because the old three-argument getErrorMessage name goes away and getErrorMessage changes meaning. In this file there are eight call sites across add customer, the two customer-list fetches and update-status. The same sweep covers BusinessReportPresenter, ResetPasswordPresenter, UserNamePresenter, SetPsdPresenter, CustomerMessagePresenter and GoodsListPresenterImpl. In GoodsListPresenterImpl, the two-argument getErrorText becomes getErrorMessage, and its equality check moves to defaultErrorMessage. That check only swaps in "获取商品数据失败" if the plain lookup really returns that constant for unrecognised input, so I need to confirm this in ToastUtil. Further callers outside these files probably exist and need the same rename. SetPsdPresenter passes e.toString() rather than e.getMessage() in one branch. I keep that argument as it is, since this is a rename and not a behaviour change.

One edge case is worth checking: e.getMessage() can be null for many exceptions. The fallback variant should probably still return the caller's text in that case, not crash or show "null". I need to look at how ToastUtil handles a null message before relying on that. A test should pin down three things. getErrorMessageOrDefault returns the supplied fallback for an unrecognised or null message and a mapped text for a known one. getErrorMessage returns defaultErrorMessage for unrecognised input, so the GoodsList comparison keeps working. And a presenter such as CustomerListPresenter forwards "添加失败" to onAddCustomerFailed when the request errors with an unknown message.